The presenter binder classes for our views, such as the flavor config dialog, refer to the MVP library through short, meaningless names. Examples are `a_2`, `b_2`, `d_2`, `g` and the methods `a`/`b`. That makes them hard to read and keeps them out of line with the library's public API. They should use the library's real names: `PresenterField`, `PresenterType`, `MvpPresenter`, `PresenterBinder`, `getPresenterFields`, `bind`, `providePresenter`. They must keep binding the same presenters as today.

Right now the FlavorConfigDialog binder extends `PresenterBinder` but imports `a_2` and `b_2` from `com.arellomobile.mvp.a`. Its inner `PresenterBinding` subclasses `a_2` and passes `b_2.LOCAL`. It overrides `b` to create the presenter and `a` to assign it. I don't know where these cryptic names come from. They don't match the library's public types, and they tie the code to a surface nobody can read or look up. The fix is to use the library's own names: `PresenterField` and `PresenterType` from the `presenter` package, and the overrides `providePresenter` and `bind`.

I'm only renaming. The field name "presenter", the LOCAL type, the null tag and `FlavorConfigDialogPresenter::class.java` stay exactly as they are. `providePresenter` still delegates to `createPresenter` and `bind` still delegates to `bindPresenter`. I'm not adding wrappers or aliases, because the goal is to drop the opaque names everywhere. That means every other binder has to move at the same time. The FlavorHolder, FlavorsListAdapterHolder, PresetsListAdapterHolder and PlaceDetailsActivity binders are among them, and I also need to swap `g`→`PresenterBinder`, `d_2`→`MvpPresenter` and `a()`→`getPresenterFields()`. A comment that mentions `b()` should now say `providePresenter()`. A build catches any mismatch. A test should check that each binder returns one field and that binding fills the view's presenter with the right class.